The asset import callbacks and jobs still target the old form-host interface and the old accessor names on collections and namespaces. They need to work against the current action and continuation API so that collection and namespace import flows compile and keep opening the correct form.

Today CollectionCallback holds a FormHost and, when a collection resolves, checks collection.namespace(). If that is null it calls job.runWithAssetType(null, host) to open the form untyped. Otherwise it calls job.runWithCollectionSelector with that namespace. The surrounding API has moved on. The job's entry point becomes execute(Continuation), forms are handed to host.execute instead of host.show, and collections expose getNamespaceRef() and getModelRef() instead of namespace() and modelRef(). Because CollectionImportJob's methods now take a Continuation, this callback has to carry one too, or the calls will not compile.

The fix is a type swap on the field and constructor, plus using getNamespaceRef() in both the null check and the selector call. The branching stays exactly as it is. The same swap applies to ImportEntityCallback and NamespaceEntityCallback. A test should check that a collection with no namespace opens the untyped form, and that one with a namespace goes through the entity selector.